When a user is signed in, the home screen does not load the current device's session or fetch the demo account the backend provides for the demo modes. Nothing also persists that demo info for later screens. Home should load both on start and whenever the current device changes, and keep the demo info available.

Right now the application's onCreate builds the app component and injects itself, and nothing else happens. HomeFragment fetches the bootstrapper info and registers on the EventBus. It never refreshes the session for the current serial number and never asks for the demo token. I want HomeFragment to store the demo data with Hawk.put under "demo_info". Hawk throws if it is used before init, so the application has to initialise it once in onCreate, right after injection, before any fragment runs. I'm picking NoEncryption to keep it simple and fast for this non-sensitive cached payload. Hawk's default setup would also work, so that is a deliberate choice.

On the HomeFragment side, the loading should be skipped when the user is not logged in. A session refresh should also be skipped when the serial number is empty, but the demo token is still requested. The same load should run again from onPagerUpdate. A test should check that Hawk is usable after the application starts, and that "demo_info" is written only when the response code is 0 and its data is non-null.